Avatar and preview images in the list adapters and the post detail screen load with a bare numeric disk-cache setting of 0. Nobody can tell from the call what caching that means. These loads should state plainly that every image is cached on disk.

Right now each avatar load in PinnedStudentAdapter builds the address from HttpActions.QUERYHEADBYID plus organizeId. It sets an error drawable and calls diskCacheStrategy(0). The same literal appears in NotifyIndexBarAdapter, ManagerGroupAdapter, CommitAdapter, ReplyAdapter, SimpleFragmentAdapter and DongTDetailActivity. A reader cannot tell what 0 asks GlideLoader to do. I want these calls to pass the named CacheStrategy.ALL from the imageloader glide package, with the matching import in each file.

I still need to check how GlideLoader maps the integer. If 0 was not already "all", this changes behaviour, not just readability. One risk: avatars are keyed by a fixed address plus an id. With full disk caching, a user who changes their photo may keep showing the old one until the cache clears. That needs a look. I'm only replacing the 0 calls here. The local drawable load in ReplyAdapter that passes 2 is a separate case. A test should check that these avatar and preview loads request the ALL strategy.